The local books folder watcher reacts to every file event, including temporary, partial or non-book files. Each of these starts an import attempt and can reload the book list for nothing. Only EPUB files should be able to change the local library.

Right now `onEvent` in `LocalBookFileObserver` only checks that `pFilePath` is not null. It then runs its try block, takes the file name and passes it to `BelvovanSelectBookFragment.importBookFile`. If that returns true, it calls `fragment.reloadBooks()`. So a download's temp file or any stray file dropped into the folder goes through the same path as a real book. I'll make the guard also require the name to end in ".epub", so everything else is ignored before any work starts. I could reject these files inside the import call instead, but the observer is the one place that sees raw file-system events. The list that `SelectBookTask` passes in is probably filtered already. The check is case-sensitive, so I need to confirm it agrees with whatever filter builds that list.

I'm also renaming the static `importBookFile` to `syncLocalBook`, since it reports whether the library changed rather than only importing. `SelectBookTask`'s loop and its comment need the same rename. A test should check two things. An event for a non-EPUB name must never reach the sync call or `reloadBooks`. An EPUB event must reload only when the sync reports a change.